Dialog calls across the UI pass bare integers such as 0, 1, 2 and 3 as the message type and option type to CustomOptionPane. This makes it hard to tell which icon or button set a dialog will show. The calls should be readable and self-explanatory, and the dialogs should behave exactly as they do now.

In ExportBitFileCmdHandler there are two notification calls. The "File not Writable" notice passes 0 as its message type. The "Bitstream Export Successful" notice passes 1. CustomOptionPane probably forwards these to JOptionPane. In JOptionPane, 0 is ERROR_MESSAGE and 1 is INFORMATION_MESSAGE, so the literals already mean the right thing but hide it. I'll swap them for the named JOptionPane constants and import javax.swing.JOptionPane. The values stay the same, so behaviour does not change.

The same ambiguity shows up in other handlers, such as the hardware export, routing assignment, project view and save-as dialog. I'll clean those up at the same time. The trap is that one literal can mean different things depending on its position. In a notification call, 0 is ERROR_MESSAGE. In an option-type slot, 0 is YES_NO_OPTION. In showChoiceDialog, 1 in the option slot means YES_NO_CANCEL_OPTION, and 3 in the message slot means QUESTION_MESSAGE. So I have to check each argument's position against the CustomOptionPane signatures before picking a constant. There is no behaviour to test beyond compiling. At most, a check could confirm the same icon still appears.